The base library offers two different ways to get the application context, a getAppContext() function and an appContext() function, and app code mixes them. I want one shared accessor, set once when the app starts, used everywhere, so callers stop depending on different helpers for the same thing.

In SetPasswordPopup, `getAppContext()` comes from `com.belririo.jetpackmvvm.base` and is passed to `ContextCompat.getColor` to colour the second segment of the span `global_text_primary`. Other callers, such as ConnectedOneFragment, SnoreReceiver and NetworkApi, call `appContext()` instead. I am replacing both with a single `lateinit var appContext: Application` that `BaseApp.onCreate` assigns. A plain property means no call parentheses, so here I only swap the import and the argument.

Keeping one function and aliasing the other would still leave two names for the same thing, so I am removing both. The risk with a lateinit property is that reading it before `onCreate` throws. A popup only builds its text while the UI is running, so it is fine here. I still need to check that the app's Application class extends `BaseApp`, and that nothing reads the context earlier, for example in static initialisers. The NetworkApi cookie jar stays lazy for the same reason. Every other caller of the old functions must change as well. A build with no remaining `getAppContext` or `appContext()` references, plus a check that the highlighted span still resolves to `global_text_primary`, covers this.